The checked-change listener in MainActivity names its boolean parameter `b`, which says nothing about its meaning. The comment about ignoring the sibling's uncheck also refers to it as `b`. Give it a descriptive name so the tab-switching logic reads clearly, with no change in behaviour.

In MainActivity, the onCheckedChangeListener acts only when the boolean argument is true. It maps button ids to pages: one to 0, two to 1, three to 2 and my to 3. The sibling button that gets unchecked also fires the listener with a false value, and that call is ignored, so one tap moves the page once. Today the argument is called `b` and the comment repeats that name. A reader has to infer that it means the new checked state.

I'll rename it to `isChecked`, which matches how the framework describes the value. The comment and the `if` guard change to the same name. Nothing else in the method changes, so there is no behaviour to test beyond confirming it still compiles. The same kind of rename is happening elsewhere, for example `z` in ThreeMainFragment's checkbox listener, so the naming stays consistent across the listeners.